Creating or updating a row of the CSV-backed OData table only works with a JSON body. When a client sends an Atom entry (application/atom+xml) instead, its property values are not picked up. Atom-format OData clients should be able to POST, PUT, PATCH and MERGE rows just as JSON clients can.

Today CsvTableOperation reads the request body only through jsonOf on "json:postdata", using the JSON_PAIR pattern, for both POST and the PUT/PATCH/MERGE branch. An Atom entry arrives elsewhere, probably as "atom:postdata", so its properties are probably never read and the new row gets empty cells. I'll replace jsonOf with a single body reader that takes the params and merges two sources: the flat JSON pairs as before, and the d: elements of an Atom entry. Keeping one helper means both call sites change the same way. I'll match d:name elements with a regex, in the same spirit as JSON_PAIR, rather than bring in an XML parser. Self-closing elements become empty strings, and the five standard entities get unescaped, with &amp; handled last. Nested markup inside a property won't match, which is acceptable for this flat table.

The class comment should now say POST takes a JSON or Atom body. In WebServiceTest, I'll POST an Atom entry for id 20, name Barbara, with Content-Type application/atom+xml and expect 200. Then a GET of People(20) should show the name, and a DELETE should return 204 so the fixture stays clean.